The dispatcher's onComplete switch in TaskDispatcher3 still carries an OfflineNewsFragment branch (variant 5) that no caller in this code group ever builds. Only OfflineListFragment, which sits outside the group, constructs it. The dead branch clutters the main dispatch path. It should be relocated, with its behaviour kept intact, so the main switch holds only reachable variants.

Right now onComplete in TaskDispatcher3 switches on variant. Case 3 handles the NewsDownloadTask success toast. Case 5 casts target to OfflineNewsFragment and acts only if both emptyView and recyclerView are non-null. In that branch an empty newsList shows the empty view and any other size hides it. It then builds a fresh NewsAdapter(1), sets the list as its items, stores it on the fragment and installs it on the recycler view. Nothing in the group creates a variant-5 dispatcher. OfflineListFragment is the only constructor, and it is outside the group. Deleting the branch outright would drop behaviour that code may still rely on, so I'm moving it verbatim into the companion TaskDispatcher3Cases class under a matching onComplete. That follows what the sibling dispatchers LambdaDispatch, MultiTaskHandler and DispatchLambda2 are doing.

The main switch keeps case 3 and default. I'll leave a comment there naming kind 5, the reason it left and where it went. The NewsAdapter and ArrayList references probably become unused here and should get a look. A test should pin the moved branch: null views mean nothing is bound, an empty list makes the empty view visible, and a non-empty list hides it and installs a new adapter.